The ads consent state belongs to the whole process, but only the splash screen sets it up. Screens other than the splash need to read it without a context, and today that does not work if the splash has not run first. Consent should be ready as soon as the app starts, whatever the entry point.

In App's onCreate I enable Crashlytics collection, register the activity lifecycle callbacks and set AuthSession.firebaseAuth, but the GoogleMobileAdsConsentManager singleton gets created only when the splash obtains it with a context. Other screens want to read consent state without a context. If the process starts somewhere other than the splash, for example when it is restored into a later activity, the instance probably does not exist yet. The fix is to call GoogleMobileAdsConsentManager.getInstance(this) in onCreate, right after the FirebaseAuth setup, so the one per-process instance exists before any activity runs.

Passing the application context is better than letting each screen get it lazily with its own activity, which could tie the manager to a short-lived context. I still need to check that getInstance only builds the instance and does not start a consent request or show a form, since onCreate runs early and has no activity. A test should confirm that the instance exists after Application creation, without the splash having run.